The match-detail tests drive the comment send button by poking its view id, not the way a user would, by its visible "发送" label. They also never check that the analysis tab's "筛选公司" company filter opens anything. Both need covering so a regression in either screen is caught.

Right now the comment test types "曼城必胜" into et_input and then calls performClick on the view found by R.id.tv_send. That proves the id exists and has a listener. It does not prove the control a user sees says "发送" or is reachable by that text. Clicking through Screens.clickText with the label matches how the football scores suite drives the UI. I keep the 8000 ms settle and the assertion that the comment list then contains the posted text.

The analysis test currently stops once it has asserted that the viewpager shows "澳门" and "皇冠". I want it to go one step further and tap "筛选公司", settle, then assert that ShadowDialog.getLatestDialog() is showing. That pins down that the filter bar opens its chooser. It probably doesn't need to check the dialog's contents yet. This relies on ShadowDialog being imported in this file, which I still need to check. If getLatestDialog returns null, the test will fail with a null pointer rather than a clean assertion. That is acceptable, since either way it means no dialog appeared.